In the channel-reading task, the integer returned by `ChannelReaderUtil.getMode` is stored in a local called `versionCode`. That name suggests the app's package version code, not which channel reader to use. This misleads anyone who reads the dispatch logic. The variable should be renamed to say what it holds, with no change in behaviour.

The `run` method gets the APK's source dir, builds a `File`, and calls `ChannelReaderUtil.getMode(apkFile, packageName)`. A result of -1 logs a warning, fills an extra-param map and returns early. A result of 1 routes to `V1ChannelReader.readChannel`, 2 routes to `V2ChannelReader.readChannl`, and any other value falls back to the result of `ChannelReaderUtil.readChannel`. The local holding this result is named `versionCode`, which anyone familiar with Android will read as the package version code. Here it actually picks a channel reader scheme.

I'll rename it to `readerVersion` and update all three comparisons: the -1 check and the 1 and 2 branches. This is a local rename only. The values compared, the branch order and the fallback stay exactly as they are, and nothing outside the method refers to the local. No new test is needed beyond confirming that the existing dispatch still picks the same reader for -1, 1, 2 and other values.